Every screen that sends requests carries its own identical copy of the progress-dialog and alert code. That includes forgot password, login, the main screen and the recharge screens. This is tedious to maintain, and the copies can drift apart. A spinner and an OK alert should look and behave the same on every screen, defined once. Screens should keep calling showProgress and showAlert as they do today.

Right now ForgotPasswordActivity declares its own progressDialog field. It has a showProgress(boolean) that lazily builds the dialog through BadgeHelper.createDialog with R.layout.dialog_progress, non-cancelable, and re-shows or dismisses it afterwards. It also has a showAlert(title, message, isError) that picks the alert or info icon and has a single OK button. MainActivity, LoginActivity and the Postpaid, Broadband and Electricity recharge activities hold the same code. All of them already extend base.BaseActivity, which is currently empty. Since adapters and reply handlers are typed against BaseActivity, those helpers probably belong there.

I'll move the field and both methods into BaseActivity unchanged, with the R, BadgeHelper, AlertDialog and LayoutInflater imports. Then I'll delete the copies and their now-unused imports from each screen. I prefer this to a separate static helper class because callers keep invoking showProgress and showAlert on the activity. ForgotPasswordActivity.onDestroy still calls showProgress(false), which now resolves to the inherited method, and the null check still covers the case where no dialog was ever created. Other callers that might reference a screen's own progressDialog, and any remaining screens with copies, still need a look. A test should pin down that showProgress(true) creates the dialog once and reuses it, and that showProgress(false) without a prior show does nothing.